Inlining bind values into SQL text produces broken statements. A string value containing a single quote, such as O'Brien, yields an unterminated literal, and colons that are not binds, like the one in PL/SQL's `:=`, seem to vanish. Inlined text should stay valid SQL and PL/SQL.

In `Parser`, the inlining loop handles a token that follows a colon. If the bind has a value, an `Integer` is appended as-is, and anything else is wrapped in single quotes by plain concatenation. Nothing is escaped, so an embedded apostrophe ends the literal early. When the branch that appends a value is not taken, nothing at all is appended. The colon and the token after it are probably dropped, which would remove `:=` entirely from an assignment. Then `sawColon` is reset either way.

I'll escape the way SQL does, by doubling each single quote inside the value. I'll convert with `String.valueOf(value)` so non-string objects go through the same path. The `Integer` branch stays unquoted. For the missing branch, I'll add an else that writes back ":" plus `t.content`, so text that wasn't inlined comes out intact. The test should inline `O'Brien` into `begin x := :v; end;` and check both the doubled quote and the surviving `:=` in one assertion.